When several push notifications arrive, tapping an older one opens the content of the newest push, not its own. Each notification's tap action needs to stay tied to the push it came from, so users land on the screen they actually tapped.

Both builders in PushProcessor wrap the result intent and sendGaIntent in a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The stacks probably resolve to equivalent intents (same components, only extras differ), so Android treats each new PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras on the existing PendingIntent, and every notification already showing inherits the latest push's payload. Giving each call its own request code keeps them distinct.

I use System.currentTimeMillis().toInt() as the request code. Dropping FLAG_UPDATE_CURRENT would not help, since the match would just reuse stale extras. The truncation to Int can wrap, but only uniqueness matters. Two pushes handled in the same millisecond could still collide, which is a small leftover risk. Both builder methods need the same change. A test should post two pushes with different payloads and check that each notification's PendingIntent carries its own extras.